The DingTalk login handler in DDShareBaseActivity hands its result to a callback type with unreadable names like c_2, d and e. These should become a readable text-response callback with clear error and response hooks, matching the other login and loader code, so the flow is understandable.

Today, when the DingTalk auth response has code 0, DDShareBaseActivity calls callback.onStart(), builds a DingLoginTask from authResp.code and executes it with an anonymous c_2. That c_2 has two methods: d(Call, Exception, int) logs the error and reports onAuthError("Ding", ...), and e(String, int) reports onAuthSuccess("Ding", response). Nothing in those names says which one is the error path. The same HTTP callback is being renamed across the project (WeChat entry, ad and product loaders), so I switch the import to TextResponseCallback and rename d to onError and e to onResponse, keeping both bodies as they are.

I have no reason to touch the login logic itself, only the callback it uses. The override annotations will catch any signature that no longer matches, so compiling is the main check. I still need to confirm what type LoginTask.execute accepts after the rename. A test should check that a failure still reaches onAuthError("Ding") and a success still passes the response to onAuthSuccess("Ding").